The About screen's view model no longer builds against the current shared contracts. Its listener methods do not match what the lifecycle holder interface now declares. It still points at a snackbar style builder and an empty-completion helper that do not fit the current code. Its theme use case and screen actions come from the wrong places. The goal is to bring the view model back in line so the About screen compiles and behaves as before: it shows the app and device description, copies it on request (with a snackbar below Android 13), and lets the user go back.

The view model implements `LifecycleHolder<AboutAppState>`, but its methods do not match that interface. `addListener` takes a `(AboutAppState) -> Unit`, while the holder expects a reducer that returns the new state. That is the same shape `FeedbackViewModel` is moving to. The view model also has a stray, non-overriding `applyFunction(Function1<*, *>)` where the interface wants `removeListener`. I'll turn that slot into the `removeListener(listener: (AboutAppState) -> Unit)` override. I'm not touching its body, which still throws `NullPointerException`. Whether that is acceptable needs its own look. The store is built as `ReducerStore(InitialState)` with the type inferred. Since the initial state is a single subtype of `AboutAppState`, inference probably pins the store to that subtype. I'll state the type explicitly as `ReducerStore<AboutAppState>` so later states fit.

Several references point at the wrong things. The completion argument to `subscribe` uses `FragmentArgsUtil.emptyAction`, and a plain `{ }` does the same job without that dependency. The snackbar style is built through `StyleBuilder.Builder()`, but the builder is `StyleBuilder` itself. The `androidx.lifecycle.f0_2` import is unclear and unused, so it goes. For the theme use case and the screen's actions, I'll import `GetUserThemeUseCase` under the alias `LoyaltyLevelMapper`, and the Back and Copy actions under `CloseAction` and `CopyAction`. That keeps the constructor and the `when` over actions reading as they do now, instead of renaming every use through the file.

Other code has to change in step: the fragment's `stateProvider` becomes `LifecycleHolder<AboutAppState>`, and the DI component needs to construct the use case. A test should check that a listener added via `addListener` receives the reduced state. It should also check that the copy action puts the description on the clipboard and, on API levels below 33, sends a `ShowSnackBar` using `about_app_description_copy_access`, and that the back action leaves the screen.